The chat screen code, and several other classes in the SDK and demo, carry casts that do nothing: results of findViewById are cast to View, and a plain integer calculation is wrapped in an int cast. The IDE and lint flag every one of these, which hides warnings that matter. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and the warning list stays useful.

In ChatActivity, headView, text_panel_ll and the nav_footer view in initTitleBar are all fetched with findViewById and cast to View. findViewById already yields a View, or in newer APIs a generic type inferred from the assignment, so the cast adds nothing. In the upload progress handler, the sending bar height is computed as the image view's getHeight() times progress, divided by 100, then cast to int. getHeight() returns an int, and progress is probably an int too. I still need to confirm that, because if it were a long or float, dropping the cast would stop the build. With both ints, the arithmetic is integer multiply then integer divide, so the cast never changed the result. A 200 px image at 50 percent still gives 100. Overflow behaviour is the same either way.

The same cleanup belongs in the other classes that show the pattern. Those are the View casts in DemoActivity and MediaRecorderUtil, the model casts around JsonUtils.bindData (which probably returns the type of the Class it is given), and the String cast on the PhoneInfoUtil map lookup. I am not restructuring anything, only deleting the casts. Beyond a clean build, a test should pin down that the sending bar height and the percentage text still match the progress value.